When the JAXB-style XML option is on, the XML converter is set up through an unchecked cast of an unrelated class (`ComposeFunctionLambda` from `app.factory.home`). No one can tell what parser settings it applies. XML responses should decode reliably and tolerate child elements the models don't declare.

Right now, when `useJaxb` is true, `RetrofitFactory` builds its `XML` instance by casting `ComposeFunctionLambda(1)` to `XmlConfig.Builder.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. It is unclear what that object configures. The cast hides any type mismatch until runtime. It also ties the network layer to a class in `app.factory.home`, which has nothing to do with networking.

I'll replace it with an inline config block that sets `unknownChildHandler` to `XmlConfig.IGNORING_UNKNOWN_CHILD_HANDLER`. That makes the lenient behaviour explicit and type-checked. I prefer this to keeping or renaming the lambda class, because a one-line builder needs no separate type. The now-unused import goes too. The Moshi and SimpleXml branches stay as they are.

Other uses of `ComposeFunctionLambda` probably need a look before anyone removes it. A test should decode a payload containing an undeclared child element through the `useJaxb` path and check that it succeeds with the known fields populated.